The click listeners for the action bar, about screen, dialogs and login flows read static fields into local variables that are never used. These dead reads clutter the handlers and hide what each click does. Remove them without changing any click's behaviour.

In ActionBarClickListener, the AboutAppActivity branch copies AboutAppActivity.DEFAULT_INT and LegalDocsActivity.docs into locals. The PinEntryFragment branch copies PinEntryFragment.flowType. None of these locals is read afterward, and it is unclear why they exist. The same pattern appears in the other listeners: LoginActivity.titleExtraKey, AccessCodeActivity.isProdBuild, and IonCommonResponseHandler.networkStateReceiver. Where an import served only such a read, it goes as well, for example IonCommonResponseHandler in DialogActionListener and PinEntryFragment in LogoutClickListener2.

The one possible side effect of a static read is class initialization. Here it doesn't matter for most branches. Most branches already hold an instance of that class, or make a static call such as LegalDocsActivity.showLegalDocs, so the class is initialized anyway; the exceptions are the IonCommonResponseHandler.networkStateReceiver reads in DialogActionListener and LogoutClickListener2, and the PinEntryFragment.flowType read in LogoutClickListener2, whose branches use neither class otherwise. The requireNonNull checks stay in place, so a null activity still throws before getString is reached.

A test should confirm the behaviour is unchanged. The license action should still open the legal docs with the license_agreement title and the platform and app JSON files. The PIN case should still broadcast the unlock-bypass intent through the fragment's activity.